The in-app purchase upload call declares its result with a single-letter RxJava type and chains two unclear one-letter calls, so the code is hard to read and doesn't match the rest of the API layer. It should read as plain RxJava, using the same service naming as the sibling calls.

Right now `uploadIapInfo` returns `io.reactivex.e<String>`. It builds the body and auth headers from the `IAPUploadInfoRequest`, sends them to `IAP_CONSUME_URL` through `consumeIap` on the api service, and then applies the scheduler and response transformers through two `.c(...)` calls. The one-letter type and operator are unclear, and the service method name no longer matches the `postUrl...` family being adopted across the service. `IapVerifyApiImpl` moves to `postUrlVerify`, `FlipApiImpl` to `postUrlFlush`, and the new implementations use the same style. I will switch to `Flowable` with `compose` and call `postUrlYield`, so the two IAP calls stay paired.

The URL, body, headers and transformer order stay exactly as they are. Only the type, the operator name and the service method change. The `IapUploadApi` interface and its callers probably need the `Flowable` return type too, and that still needs a look. A test should check that upload still goes to `IAP_CONSUME_URL` through the yield method, not the verify one. It should also check that both transformers are still applied.